The yicun model class still imports BannerBean, MessageCenterDetailInfo and TopNews from their old commlib packages. Those classes now live in the app's own model packages, so the stale imports can break the build. The file needs to point at the current locations so it compiles.

This model class, in package com.lanvatia.wubacountry.yicun.model, imports BannerBean from com.lanvatia.commlib.common.model, MessageCenterDetailInfo from com.lanvatia.commlib.user.model and TopNews from com.lanvatia.commlib.zone.model. The related files being updated alongside it will refer to these as com.lanvatia.wubacountry.yicun.model.BannerBean, com.lanvatia.wubacountry.yicun.model.MessageCenterDetailInfo and com.lanvatia.wubacountry.village.model.TopNews. The old paths are probably no longer valid, so this file has to follow.

I'll just retarget those three imports and leave the rest alone: BaseTitleGridBean, ConfigMenu, NewsList, FriendMessageList and the nflib imports keep their current paths. The new paths for BannerBean and MessageCenterDetailInfo are in this file's own package. Import statements for them are redundant but harmless, and keeping them follows the pattern in the other files. Field and method signatures that use these types should not need edits, as long as the relocated classes keep the same members. That still needs a look. There is no behaviour to test; a clean compile of the module is the check that matters.